PointMarker and many other state, event and action classes check their non-null parameters and compare fields through ps.m0_2, whose method names p and g say nothing about what they do. Readers have to look up the helper to learn that p rejects a null argument and g compares two values for equality. We want these classes to call the standard Kotlin runtime checks directly, so the intent is plain at each call site and behaviour stays the same.

Right now the PointMarker constructor and copy call m0_2.p on services, latLng and poiName, passing the parameter name. equals first compares type, then calls m0_2.g on services, latLng and poiName. From how they are used, p is probably a null-parameter check and g a null-tolerant equality test. kotlin.jvm.internal.Intrinsics provides both under clear names: checkNotNullParameter and areEqual. So I am switching PointMarker's import from ps.m0_2 to Intrinsics and replacing each call one for one. I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. I am not adding a local wrapper or using Objects.equals, because areEqual is what the Kotlin runtime already uses for this. It also keeps these classes consistent with each other.

The same swap goes into LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, the cycling link events, SaveRouteAction.OnNameChange, CyclingDataSyncAction and further classes. Once m0_2 has no callers left it could be removed, but other call sites still need a look first. The ps.x_2 import in the message-state classes stays. Before relying on this, I need to confirm that p actually throws on null and that g treats two nulls as equal; if either is not so, behaviour would shift. Tests should check that equal PointMarkers still compare equal, that a difference in any single field gives false, and that passing a null services, latLng or poiName still throws with the parameter's name.